LinkCheck starts and binds the internet radio service with an intent that carries only an action string and names no component. Newer Android versions reject implicit service intents, so radio playback from this screen can fail. The screen should start and bind the radio service reliably.

LinkCheck builds its service intent as a bare new Intent() and only sets the action "com.daldemex.player.media.INTERNET_RADIO_SERVICE". It then calls startService and bindService with it. It does this in onCreate and again in the retry path after a failed bind. Since Android 5.0, bindService throws on an implicit intent. startService also refuses one on those versions. So both paths fail. The retry path catches the exception and then builds the same implicit intent again, so it can only fail again.

My fix is to target InternetRadioService by class: this in onCreate, and LinkCheck.this inside the catch block, where this is not the activity. I keep the action string. It does no harm, and the service may still branch on it, which needs a look. An alternative is setPackage. The explicit class is simpler, and it matches what the other activities do with PlayerService and LocalMediaRefreshService. A test should check that the started and bound intent's component is InternetRadioService.